The app's start and login screens can't yet offer biometric login, can't tell whether to ask for the studio's login code, and can't tell whether the project's intro is out of date. They also can't send the guest pass to the configured project. The screens need these from stored settings so they behave per studio.

Preferences wraps the SharedPreferences `sp` and already has simple accessors such as setUserId and a getBoolean helper. What it lacks is a way for the new pieces to read their state. BiometryManager takes the stored credential JSON as a nullable string, and a null value makes isAvailable false. IntroJob writes "show_login_code" through putBoolean and calls setUpdated(INTRO_LOADED) after loading. So I'm adding small named accessors over fixed keys, plus isStale and setUpdated, which take the key from the caller. I'm also adding a clear method so a failed or revoked biometric login can drop the stored credentials.

For staleness, a missing timestamp defaults to 0, so a key that was never set counts as stale for any reasonable maxAge. That is the behaviour the first intro load wants. Who writes "biometry_data" and "use_configuration_project" still needs a look elsewhere. Tests should pin these down: isStale is true with nothing stored and false right after setUpdated with a large maxAge; clearBiometryData makes biometryConfig return null; showLoginCode reflects what IntroJob stored.